The hint-dialog handler, like its sibling handlers that open the "more contents" popup, uses meaningless local names such as objArr, jSONObject, jSONArray, string and arrayList. That makes it hard to tell what each value is: the extra params, the hint payload, the moreContents list, the title. I want these handlers to use names that say what the data is. The behaviour stays exactly as it is, so readers and reviewers can follow the popup flow without guessing.

The handler reads extraParams from the trade event. If the array is null or its entry at index 1 is null, it does nothing. Otherwise it treats index 1 as a JSONObject and pulls out moreContents and moreContentsTitle. For a non-empty array it builds one MoreContentsBO per element, in order. When that list is non-empty, it opens a MoreContentsPopWin with the title and the contents. The logic is fine. The trouble is that locals named objArr, jSONObject, jSONArray, string and arrayList hide their meaning. I'll rename them to extraParams, hintInfo, moreContents, title and contents. I'll keep every condition, the loop and the call order as they are, rather than restructuring into early returns or a shared helper. This is a readability pass, and reshaping control flow would make reviewing harder. The IpChange dispatch stays untouched.

The sibling handlers repeat the same pattern: ProductDateAction, FulfillEventHandler, GuaranteeAction, and the promotionInfo check in SingleCouponAction. I'll rename there too and pick names that match each payload: productDateTips, fulfillInfo, guaranteeModule, promotionInfo, key, promotionList. That way the family reads consistently. No test should notice a difference. Worth pinning anyway: a null array or null index 1 shows nothing; an empty or missing moreContents shows nothing; a populated one opens a popup whose title and ordered contents match the input. That test guards against a slip in the renaming.